DefaultAuthManagerProvider, along with other no-argument providers used by PayPalAuthenticator, is typed against the unclear interface oh5. These providers should present as the standard Kotlin zero-argument function type, so any Kotlin lambda or standard function value can be passed as a provider and the signatures read clearly.

Right now DefaultAuthManagerProvider extends yi5<AuthenticationManager> and implements oh5<AuthenticationManager>. Its comment says each invoke asks FoundationPayPalCore again, so nothing is cached. oh5 is a one-method invoke contract that is unclear on its own and does not match kotlin.jvm.functions.Function0. PayPalAuthenticator's constructors take oh5 for both the tokens provider and the auth manager provider. That means a caller holding an ordinary Function0 cannot pass it in without wrapping it. I'll have DefaultAuthManagerProvider implement Function0<AuthenticationManager> instead and import it. I'll keep yi5 as the base class and leave the invoke behaviour alone.

Changing only this class would break compilation, because PayPalAuthenticator's fields, its main constructor and the constructor that takes a DefaultConstructorMarker all expect oh5. DefaultTokensProvider has to move too. The same swap belongs everywhere oh5 appears: GiphyMediaSource.requestMedia, the GraphQL query and mutation classes, the TrackingService lazy client and the annotation code. Other callers that still name oh5 probably need a look as well. A test should build PayPalAuthenticator with plain Function0 lambdas and with default-mask combinations such as 5, then confirm each invoke returns the current manager and tokens.